A test in OfflineMapFragmentTest, covering editing a dropped waypoint's Name in the pop-up, is flaky. After the edit button is tapped, the test assumes the Name field is already present and enabled. When the editable fields take longer to appear, the lookup throws or the assertion fails. The test should reliably wait until the field can take typing.

Right now, after `editButton.performClick()`, the test idles the main looper for a fixed 100 ms. It then scans `reviewsList` children for the one whose `fieldLabel` reads "Name", takes its `fieldValue` EditText, and asserts that it is enabled. If the list has not been rebuilt in edit mode within those 100 ms, `first` throws NoSuchElementException, or the field is still disabled and `assertTrue` fails. The fixed delay is a guess about timing, not a condition the test checks.

I'll turn the lookup into a small lambda that uses `firstOrNull`, so a missing row yields null instead of throwing. Then I'll poll it with the test's existing `waitFor` helper until `isEnabled` is true, and drop the fixed idle. This matches how the test already waits for `identifyResult`. The lambda has to be called again after the wait, because rows may be recreated while edit mode settles. The `!!` is fine once the wait has passed. Making the delay longer would only shift the flakiness elsewhere. The rest of the flow stays as it is: `setText("Heron Nest")`, `System.gc()`, and the second click.